Several parameter and exception variable names in the client code are opaque, such as the abbreviation `bC` in the static flag setters of `BluetoothClient`, and `exception2`, `exception3` and `arg0` elsewhere. Readers need descriptive names to follow the code. Behavior must not change.

`BluetoothClient` exposes two static setters, `setInquiryDone` and `setServiceSearchDone`. The anonymous listeners use them to set the private flags of the client that created them. Each takes the client as a parameter named `bC`, assigns the flag on it, and returns the value it was given. The abbreviation says nothing at the call site or in the body. I am renaming it to `client`. I am keeping the static form and the boolean return value, because the listeners probably rely on both. Making these instance methods would also change every caller.

This is a readability pass across several files. Numbered catch variables like `exception2` become plain `exception`. That is legal because each catch block has its own scope. `destroyApp(boolean arg0)` gets the name `unconditional`. No signature, type or assignment target changes, so compiling the project is the real check. A test could confirm that both flags still get set and returned.